The profile presenter that parses the server responses for profile edits and the user-info list puts a `(Result)` cast on every `GsonHolder.getGson().fromJson(...)` call. Gson already returns the type the result is assigned to, so each cast is redundant. Together they add noise to code that is already repetitive, and the IDE flags every one. Please clean these up at all call sites in this presenter. Parsing, the checks on `result.code`, the profile cache updates and the callbacks to the view must all behave exactly as they do now.

Every success callback in this presenter does the same thing. It builds a `Type` from an anonymous `TypeToken`, usually `Result<UserDetails>` and `Result<List<UserInfo>>` in the list-loading path, then calls `GsonHolder.getGson().fromJson(t.toString(), type)` and casts the return value to `Result` before assigning it to a raw `Result` local. After that each branch checks `result.code` (some check `result != null` first) and updates `LoginUserInfo` or reads `result.body`. The cast on the parse is the only part I want to change.

The cast does nothing because the `fromJson(String, Type)` overload is generic in its return type: `<T> T fromJson(...)`. Java infers `T` from the assignment target, here `Result`, so the expression already has that type without the cast. I should confirm that `GsonHolder.getGson()` returns a plain Gson instance and not some wrapper with a non-generic `fromJson` returning `Object`. It probably does. If it did return `Object`, dropping the cast would stop the code compiling, and I would see that at once. After erasure the compiler still emits a checkcast to `Result` at the assignment, so the runtime behaviour is identical. A response that deserializes to something else fails the same way in the same place, and a null from Gson, for example on empty input, still gives a null `result`.

I am keeping the declared type as raw `Result` and not switching to `Result<UserDetails>` or `Result<List<UserInfo>>`. The parameterized form would look cleaner. But it would change how `result.body` is typed in the list branch, where the code casts `result.body` to `List<UserInfo>`, and it would turn this cleanup into a typing change spread over many callbacks. That belongs in its own change if it is wanted. Pulling the repeated parse into a shared helper is also tempting, given how many copies there are, but that changes structure, and this task asks only for the redundant casts to go.

There are ten call sites: nine inline callbacks in the edit flows and the list-loading one near the end. Their nesting depth varies, so I will go through them by searching for the cast text and not by relying on indentation. The explanatory comment in the first branch about what counts as saved stays as it is. The null checks on `t`, the `result != null` guards in the two branches that have them, and the code 200 conditions all stay as they are. I am not changing any control flow.

Nothing outside this presenter should need updating. Removing a cast changes no signature, and no view or model class sees a difference. Still, I should look through nearby presenters for the same pattern. If they use it, that is a separate, equally mechanical cleanup and not part of this one.

There is little new behaviour to test. The main check is that the module compiles cleanly and the redundant-cast warnings for these lines are gone. If there is a presenter test harness, a useful case feeds one success callback a JSON string with code 200 and checks that the cached `PersonInfo` is updated. A second case uses a non-200 code and checks that the cache is left alone. A third feeds the list callback a body with a few users and checks that they are all iterated. Those cases would show that parsing and branching are unchanged without relying on the casts.